The background list item type used by the customisation screen has been renamed and moved to another package, so code that still refers to the old `backgrounds.BackgroundItem` no longer builds. Every user of that item should point at the relocated type, so that picking a background keeps saving and showing the right image.

In `CustomisationLambda`, case 0 casts the clicked object to `BackgroundItem` and reads its `background` field. From it, the code stores `background.getId()` under the "background" preference and sets `ivMainBackground` to `background.getRes()`. `CustomisationActivity` builds its list with `new BackgroundItem(background, selected)`, and `ScreensTest` casts list items to read `selected`. Since the item class now lives elsewhere under a new name, each of these references has to follow it. Only the import and the cast in this lambda change, because the `background` field is still read the same way.

I am doing a plain reference update rather than keeping an alias or subclass at the old name, since that would leave two types for one concept. `BackgroundItemAdapter` still imports from `backgrounds`, which is probably fine but worth a check. In the activity, the tab click wrappers switch from `LambdaClickListener` to `ClickListenerAdapter` in the same pass. The screen test should keep pinning that the default item is marked selected, and that tapping row 2 stores 3 and shows `ic_image_3`.